Whenever the database schema version goes up, the app wipes all stored data on the user's device during the upgrade. Existing rows should survive an upgrade and any newly added tables should still appear, so that app updates stop losing local user data.

Both places that open the database, getDaoSession here and the GreenDaoManager constructor, build a DaoMaster.DevOpenHelper. That helper's upgrade path drops every table and recreates the schema, so any version bump erases the stored data. DevOpenHelper is meant for development, not for shipped upgrades.

I will switch both to an anonymous DaoMaster.OpenHelper and override onUpgrade to call DaoMaster.createAllTables(db, true). The true flag creates only tables that are missing and leaves existing ones and their rows alone. This is simpler than a per-version migration chain. It has one gap: a new column on an existing table is not added this way, so schema changes of that kind still need a closer look. This file already uses Database. GreenDaoManager needs the org.greenrobot.greendao.database.Database import. A test should create the database at the old version with some rows, then open it at a higher version. It should check that the rows are still there and that the newly added tables exist.